The profile tests are flaky. After opening the user info page, the content list, the album list and the album detail, they wait a fixed time with host.run (500 to 1500 ms) and then assert on what the screen shows. On a slow or busy machine the server replies and the list rendering sometimes land after that wait, and the test fails even though the app is fine. The album paging test has the same problem around its first page and the page loaded by pulling up. The tests should wait until the expected state appears, within a generous bound, so they pass reliably without slowing down fast runs.

Today each step in the profile tests runs the looper for a fixed time and then asserts. Examples: host.run(1500) after UserInfoActivity shows, host.run(500) after tapping ll_follow_container, host.run(1000) after MyContentActivity, UserAlbumActivity and AlbumDetailActivity. The paging test has no wait at all between pullUp and the check for 21 items. These numbers are guesses about how long the backend round trip and the RecyclerView layout take. When a run is slower than the guess, the assertion sees an empty or half-filled list. That is the flakiness.

The tests already use an until(description, condition, timeout) helper in other places. I will replace each fixed sleep with until, polling for the same state that the next assertion checks, with a 5000 ms cap. The slow case then gets more time, and the fast case stops waiting as soon as the state appears. I keep the existing assertions after each wait, so a failure still reports the expected and actual values clearly. Sibling tests get the same treatment, and some existing until timeouts there move from 3000 to 5000 to match. Simply making the sleeps longer would slow every run and still only be a guess.

Some conditions need care. In the album step I tap albums.getChildAt(0). A non-empty adapter is not enough there, because the child view must also be laid out, so the wait also requires getChildCount() > 0. For that reason the albums lookup has to move before the wait. For the follow step, the test checks the server with following(me, ""), but it waits on the tv_follow label becoming R.string.followed. The label flips when the response comes back, so once it changes the server state should be settled. The album detail wait checks both the row count and the "in the shelf" text, because they could arrive separately.

The paging test now waits for getItemCount() to reach 20 before pulling up, and for 21 after. Without the second wait, a slow load-more request would fail the test.